Several adapters decide whether the current user is an admin by comparing the stored user role against a bare literal 1. Some spell it as a ternary that returns true or false. TopupAdapter does this in its constructor, and the same check is repeated in other adapters. The magic number hides what the role means and makes the check easy to get wrong if the role values ever change. I want every admin check to compare against one shared, named role value. I also want misleading leftovers in TopupAdapter cleaned up, such as callback parameters named after an unrelated group response. Behaviour must stay the same.

Right now the TopupAdapter constructor reads PreferencesManager.getDefault().getUserRole() into a local int called admin. It then sets isAdmin with a ternary that yields true when the value equals 1. Per the existing comment, the role is read only once, so a later role change does not affect this adapter instance. The same literal comparison against 1 appears in ContactMBIZAdapter, TabLayoutPackageAdapter, FragmentMainPagerAdapter, ListPackageAdapter and SearchGroupAdapter, in slightly different shapes. Nothing ties these together. A reader has to trust comments like "role 1 is the admin role" to know what 1 means.

My plan is to reduce the TopupAdapter check to one boolean expression that compares against SharedPreferencesConstants.ROLE_ADMIN, importing that class from the commom constants package. I prefer a named constant in that constants class over a helper on PreferencesManager. Each call site then stays a plain comparison that reads the same everywhere, and PreferencesManager keeps its current surface. The constant must equal 1, or admin gating changes. I need to check its definition before relying on it. The read-once timing stays exactly as it is, because I only touch the expression, not when it runs.

While I am in the file, I am renaming the parameter mMyGroupResponseEnvelope to responseEnvelope in both receiveServiceSuccess callbacks: the one for the initial top-up registration and the one for registeringTopupConfirm. The old name suggests a group response, which confuses anyone tracing the top-up flow. The null checks and the trim of getRespondMessage stay as they are. A null envelope still shows nothing. A non-null envelope with a null nested body would still throw, but that behaviour predates this work and I am leaving the logic alone.

The other adapters get the same constant-based comparison, along with their own small tidy-ups. Any other remaining "== 1" role checks elsewhere in the project probably also need a look. A test should fix the mapping precisely: a stored role equal to ROLE_ADMIN gives isAdmin true; any other value, such as 0 or 2, gives false. It should also confirm that changing the stored role after construction does not change an existing adapter's isAdmin.